The Room DAO classes for the downloadVideo table, such as the delete-by-video/user/course adapter, are written against single-letter names like s, w and b(). That makes them hard to read, review and keep in line with the Room API. They should use the real Room type and method names, with no change in behaviour.

Right now DeleteVideoAdapter imports androidx.room.s and androidx.room.w, extends w, takes an s in its constructor and overrides b() to return the delete query. The query matches videoId, userId and courseId, bound in that order. The class is really a SharedSQLiteStatement built on a RoomDatabase whose query comes from createQuery(). Keeping the unclear names means every reader has to map them by hand, and b() can be confused with the b() in the insert adapter. I'll switch the imports, the superclass, the constructor parameter and the override to the real Room names. The SQL text and the placeholder order stay exactly as they are.

The other update adapters need the same change. So do the insert adapter and its bind calls, and the fields and constructor in DownloadVideoDaoImpl. Any remaining call sites need a look, probably anything calling acquire or release on these statements. A test should check that createQuery() still returns the same SQL, and that a delete removes only the row matching all three ids.